StateMixer is meant to be one step of the bitsliced cipher behind the shared BlockTransform contract, but its entry point is called mix. That name does not match the step method the contract is meant to declare, transform(byte[] input, byte[] output), so the class does not line up with the interface and code that drives steps through BlockTransform cannot call it. StateMixer should fulfil BlockTransform with a transform method that callers use, keeping exactly the same in-place rewriting of the CipherState lanes. Its documentation should refer to the method by its new name.

StateMixer stores the caller's CipherState reference without a null check and exposes a single public final method, mix(byte[], byte[]), marked @Override. The method runs a fixed straight-line sequence of AND, OR, XOR and NOT steps over the lanes and never reads or writes either byte array. The class says it implements BlockTransform, and the step method for that interface is meant to be transform with the same two byte-array parameters. A method called mix cannot satisfy that, and its @Override has nothing to match, so the mismatch is purely a naming one.

I am renaming the method rather than putting a mix method on the interface. transform describes a generic block step, and the interface documentation speaks of the arrays as the block in and out, which suits every step and not just this mixer. Keeping mix as a second method that delegates would leave two names for one operation, and nothing needs the old one. The body stays exactly as it is: the statement order is the algorithm, and the self-masking steps such as the lane11 update still depend on the lane contents when the method is entered. The comments that name mix (the file header's note that it does all the work, the class note about unused arrays, the field note about shared writes, the constructor's NullPointerException note, and the self-masking comment) need to say transform so they stay accurate.

Other BlockTransform implementations and any callers of mix probably need the same rename, and I still need to check them. A test should call transform through a BlockTransform reference on a known CipherState and compare every lane with the values from the step sequence, check that passing null arrays changes nothing, and check that a null state throws a NullPointerException on the first call rather than at construction.